When the pay center runs as a packaged jar, sending the Alipay parking payment notification fails. The code can't load the bundled RSA public key used to encrypt the order payload, so notifications to the fused-payment side never go out. The key should load from inside the jar the same way it does in an IDE or exploded deployment, so parking payment notifications work in production.

Right now the notification path in Notification4ZfbParkingServiceImpl serializes the order request to JSON. It then resolves "classpath:lib/r/public.key" through Spring's ResourceUtils.getFile and reads it with Hutool's FileReader. It passes the resulting string to RSAUtils.encryptByPublicKey. That works only while the classpath resource is a real file on disk. Inside a jar, getFile has no filesystem path to return and probably throws. The exception lands in the surrounding try, so the encrypted payload is never built.

The fix is to read the resource as a stream-backed string, not as a File. Hutool's ResourceUtil.readUtf8Str("lib/r/public.key") does this, and Hutool is already a dependency here. Doing so removes the need for java.io.File, FileReader and Spring's ResourceUtils imports. I'm not switching to Spring's ClassPathResource plus manual stream reading, because it adds nothing over the one-liner. The key text can carry a trailing newline. RSAUtils.encryptByPublicKey trims the input before Base64-decoding, so that is fine. A test should load the key by this classpath path and encrypt a sample JSON string. Ideally it also runs that from the built jar to confirm the resource resolves there. I should also check that lib/r/public.key is actually included in the packaged resources.